The WCF data classes, LiveStreamResponse and its siblings (LiveStreamResult, LocationBasicInfo, LocationIDList and others), are written against the org.ksoap2 serialization types. The serialization library this app actually ships lives under com.d.a.a.b.c.a, and its envelope hands out that package's objects. As things stand, these classes either fail to build or never recognize the objects they are given, so live-stream and location responses are not read. They need to work with the bundled library while keeping the same property indexes, names, namespace and handling of unknown elements.

LiveStreamResponse extends AttributeContainer and implements KvmSerializable, both from ksoap2. It exposes seven string fields at indexes 0 to 6. It returns SoapPrimitive.NullSkip for a null field and appends unrecognized elements, stored as PropertyInfo in any, from index 7 on. Loading first casts the input to AttributeContainer. It walks the properties only when the input is a SoapObject. For the known names it takes the string only when the value's class is exactly SoapPrimitive, and anything it declines goes through __envelope.getAny into any. Every one of those types comes from ksoap2, which is not the serialization package the project uses.

The cause is a straight type mismatch. The objects coming off the wire are instances of the classes in com.d.a.a.b.c.a. The container there is a_2, the serializable interface is g, property info is k, the complex object is l and the primitive is m. So the instanceof SoapObject check and the SoapPrimitive class comparison can never match the real objects, and the ksoap2 imports themselves are the wrong dependency. The member names in that package are terse and unclear on their own, so I am mapping them by role. NullSkip becomes m.d and getValue() becomes d(). The type, name and namespace fields become l, h and i. STRING_CLASS becomes k.b. SoapObject.getPropertyInfo(j) becomes l.a(j), and getPropertyCount keeps its name.

I could put adapters around the ksoap2 types, but the envelope still hands out the bundled library's objects. Every call would then need a conversion step, and the unknown elements kept in any would have to be turned back into that library's types before they are written out. Retyping the classes directly keeps the generated shape identical and touches only types and member references. The override names getProperty, getPropertyInfo and getPropertyCount stay as they are. The getPropertyInfo signature now takes a k, which presumably matches what g declares; I still need to check that against g.

I am keeping the behavior exactly as it is. The exact class match stays exact, now against m.class, so a subclass of m is still ignored. Input that is not an a_2 still throws ClassCastException. A container that is not an l is still only recorded in __source. A recognized name still returns true even when the value is null or of an unexpected type, leaving the field unchanged. An index outside the valid range still yields null, and the any offset of 7 is unchanged.

The sibling classes need the same treatment. LocationBasicInfo also uses k.d where it used LONG_CLASS, and LocationIDList uses k.f for VECTOR_CLASS. LiveStreamResult implements g on top of WebMethodResults. ExtendedSoapSerializationEnvelope still needs a look: getAny is cast to k here, and the envelope must accept k where it previously took PropertyInfo. Any other generated class still importing org.ksoap2 has to move too, or the two libraries will end up mixed.

A test should build an l carrying m values for status and partnerCameraSerialNumber, plus one extra element. After loading, the fields should be set, any should hold one entry, getProperty(7) should return that entry's value, and getPropertyInfo(7, ...) should copy its type, name and namespace. getProperty for a null field should return m.d, and getPropertyInfo(0, ...) should report name status, type k.b and the TC2 namespace.